The shared helpers that the cart screen depends on have a new API. That includes the Realm access singleton, the REST service lookup and the small utility accessors. The cart fragment still uses the old getter-style calls and the separate service-manager lookup, so it no longer builds against them. I want the cart screen compiling again on the current helper API, with no change in what it does. Submitting a cash or credit order, uploading the photo, removing a line and emptying the cart should all behave exactly as they do today.

Right now the cart fragment reaches the Realm singleton through RealmCenter.getInstance() in several places. It holds that singleton in the realmCenter field and reads repo!!.salesType from it for the progress message, when choosing the order type, and for the success dialog title. It reads the managed cart rows through realmCenter.getCartItems() both in onRemoveItem and in emptyCart. For every network call it goes through ServiceManager.getRestService_impl(ServiceGenerator.get()): the cash invoice, the credit invoice and the image upload. The fragment already reads AppUtils.syncId as a property, so that call site needs nothing.

The cause is outside this file. RealmCenter now exposes its shared instance and the cart rows as properties, instance and cartItems. The REST service now comes straight from the generator through getRestService(). That is probably part of moving these helpers to Kotlin-style accessors. The old call shapes no longer resolve. The same sweep has to go through FormFragment, BeforeAfterDialog, TakePhotoDialog and other callers. In those files some accessors move the other way: TimeUtils.getCurrentTimeInMillisUTC() and realmCenter.getPhotoTags() become function calls, while AppUtils.geoTag and AppUtils.syncId become properties. So I can't mechanically turn every getter into a property. I have to follow whatever each helper now declares.

I could keep ServiceManager alive as a thin forwarding wrapper and leave the call sites alone. But that keeps two ways to get the same service, and the helpers now put the lookup on the generator. Updating the callers directly is simpler and keeps one path. For the Realm singleton I switch the no-argument getInstance() calls to instance. The overload RealmCenter.getInstance(Realm.getDefaultInstance()), used when building the detached cartItems list, takes an argument and stays a function call. Only its trailing getCartItems() becomes the cartItems property.

There is a naming trap here. The fragment has its own field called cartItems, which holds the detached copies, and RealmCenter now also has a property called cartItems, which holds the managed results. In onRemoveItem I must keep them apart. The managed row comes from realmCenter.cartItems[position], and the detached copy is dropped with the bare cartItems.removeAt(position). Likewise, emptyCart must call deleteAllFromRealm on realmCenter.cartItems, which is live Realm results, and not on the fragment's plain mutable list. An unqualified reference resolves to the fragment's field, so every managed access needs the realmCenter. prefix.

Nothing else in the flow should move. The progress message is still chosen once, from salesType, when the view is built. sendOrder still picks sendCashInvoice or sendCreditInvoice by comparing salesType with CurrentRep.CASH. The upload still chains into sendOrder with the returned url. The dialog still gets dismissed on each outcome.

A test should pin the branch choice: a CASH rep hits the cash invoice endpoint and any other type hits the credit one, each reached through the generator's service. Removing an item at a position should delete the matching managed row and shrink the detached list, leaving both the same length. Emptying the cart should clear the managed cart items and the Cart rows, and reset bundle item quantities to zero. After that, a full build of the other callers confirms that no getter or property mismatch is left.